VipAdapter uses one-letter names: `i` for the position passed to `setSelect`, and `s` for the bound `Gds` item in `onBindViewHolder`. This makes the binding code harder to read. The goal is descriptive names, consistent with the renames being made across the other adapters and screens, with no change in behaviour.

Today `setSelect(int i)` first refreshes the row at the old `selectPosition`, then stores `i` and refreshes that row, so only the two affected rows rebind. `onBindViewHolder` takes the item as `Gds s` and reads `getName`, `getPrice` and `getOriginal` from it to fill `num`, `price` and `oPrice`. I rename `i` to `position`, which matches the doc comment and how FeedAdapter names its position. I rename `s` to `gds`, after its type. I leave `pos` alone, since it already says what it is.

This is only a rename. The order of notify, assign and notify stays the same, and so do the size-13 currency span, the strike-through on the original price and the `setSelected(selectPosition == pos)` check. Both names are local or parameters, so no callers need to change. There is no behaviour to test. A compile and a quick check that the selected row still highlights and the old one clears is enough.